Saving an AUDIO favorite fails when the "size" parameter is not a Long. An Integer, Double or numeric string throws a ClassCastException instead of being validated. Any numeric form of size should be accepted, and missing or non-positive sizes should still be rejected cleanly.

In the AUDIO branch, after the null check on size, the code casts params.get("size") straight to Long to test it against zero. Callers that supply an Integer, Double or String crash on that cast. Later the constructor argument parses the same value again through parseLong(parseString(...), 0L), which already copes with strings. So the check and the value it validates are derived in two different ways.

I'll read the size once into a local long. If it is a Number, I take longValue(). Otherwise I fall back to parseLong(parseString(size), 0L). I then use that single value for both the <=0 check and the AudioFavorite constructor, so they cannot disagree. I don't just switch the check to the parse helpers, because that would round-trip ints and doubles through a string for no reason. An unparseable string becomes 0 and is rejected by the existing warning path. A fractional Double is truncated. Tests should cover Integer, Long, numeric String, "0" and a non-numeric string.